The CPA ad-list item adapter no longer fits the rest of the ad wall. The number formatter it uses has moved to another package, and the load-more base adapter now expects a differently named binding hook. The adapter must build against both so ad rows still bind and show.

Today CpaItemAdapter imports AmountFormatter from the adwall util package. Its typed binding method is onBindViewHolder(CpaItemHolder, int, AdInfo), marked @Override, and it simply calls holder.bind(data, position). The formatter, which turns counts of 10000 and up into "万" text and maps task statuses to labels, now lives in the adwall helper package, and the new detail activity already imports it from there. Because of the @Override, the old method name stops compiling if LoadMoreAdapter's abstract typed hook is now called bindViewHolder. That rename probably keeps the typed three-argument hook apart from RecyclerView's own onBindViewHolder, which the base class likely uses to handle the load-more footer, but I still need to check that.

I would rather point the import at the helper package than keep a copy or alias in util, because two formatters would drift apart. The body of the method stays the same. Only its name and the import change. Any other subclass of LoadMoreAdapter needs the same rename, and that still needs a look. A test should check that binding a row hands its AdInfo and position to the holder, and that the footer row never reaches bindViewHolder.